The tests keep several copies of the same setup. FirmwareTest has its own private helper that registers an account and stores a version-2 device with a chosen category. The shared lock-test base already does nearly the same thing for a paired lock, but only with a fixed "0101" type code and only for a FakeSlock. The "wait until the server records this event" polling loop is also written out in more than one test. I want one shared way to put a paired device of any id and type code in place, and one shared way to wait for a server event. Then FirmwareTest, UnlockTest, AutoUnlockTest and PasswordTest all build their fixtures the same way.

Today addPairedLock in LockTestBase takes a FakeSlock and uses its name as the device id. It hard-codes the "0101" type code, and the local Device it writes has no firmware version fields set. It also sets a Client id and name that nothing downstream probably needs. FirmwareTest cannot use it for three reasons: it needs devices with ids like "Slock902" that have no FakeSlock behind them, it needs other categories such as "0201" and "0909", and it needs version_device and version_download set to 2. So it keeps its own addDevice. I'll change addPairedLock to take the id and typecode as strings and always set both versions to 2. That lets FirmwareTest drop its copy, extend LockTestBase, and use signedInWithLock for sign-in. Every existing caller (UnlockTest, AutoUnlockTest, PasswordTest) moves to passing lock.name and "0101", so their behaviour stays the same.

Setting the versions to 2 for the unlock tests should be harmless, but I'll check nothing there reads those fields. I'm dropping c.setId and c.setName too. I still need to confirm that the "小明…" event text waited on in UnlockTest does not come from that local client name. waitForEvent currently lives as a package-level static in AutoUnlockTest, and UnlockTest inlines the same lambda. I'll move it into the base class as protected and delete both copies. The existing tests stand as the check: firmware category and 404 cases, unlock events and auto-unlock should all still pass after the refactor.